Background playback drops or stutters once the screen turns off or the app goes to the background, because the Wi-Fi lock we take stops holding in that state. It should keep holding. Separately, if promoting the service to the foreground fails, the service should not linger half-started.

In BackgroundPlaybackService we create a WifiManager lock when none exists. On API 29 and up we pick WIFI_MODE_FULL_LOW_LATENCY, and below that WIFI_MODE_FULL_HIGH_PERF. Low-latency mode only takes effect while the app is in the foreground with the screen on. That is exactly the wrong condition for background playback, so the lock does nothing when we need it. High-performance mode keeps holding with the screen off and in the background. From API 34 the system treats it as low-latency anyway, so on newer releases we lose nothing. I'll use WIFI_MODE_FULL_HIGH_PERF in both branches with a deprecation suppression and rewrite the comment to give the reason. I'm keeping the version check instead of collapsing it, so the branch stays easy to change later.

The startForeground call sits in a try whose catch is empty, so a failure leaves a running service that never became foreground. I'll call stopSelf() in that catch. We still return START_NOT_STICKY, so the system won't restart it, and the comment needs updating to match. A test should make startForeground throw and check that the service stops itself.